The alert dialog helper refers to its dialog style, its type icons (caution, error, info, warning, success, delete) and the positive button colour by raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. If they shift, alerts pick up the wrong theme, icon or colour, or crash. The helper should name each resource symbolically so it keeps pointing at the intended one.

Right now AlertViewConfig passes 2131820837 as the theme to AlertDialog.Builder. It assigns literals like 2131165440 or 2131165485 to resId in the switch over alert types, and it reads 2131034922 through getResources().getColor() to tint the positive button. Nothing ties these numbers to a named resource. The build assigns them, so any resource change can quietly repoint them. The fix is to use the generated R class. I need the com.welvilin.stopmotionstudio.R import, then R.style.AlertDialogCustom for the theme, R.drawable.at_caution, at_error, at_info, at_warning, at_success and at_remove for the icons, and R.color.colorError for the button. I'm choosing R constants over getIdentifier() name lookups because they are checked at compile time.

Each literal has to map to the resource it currently resolves to. The delete type maps to at_remove, not something called at_delete. The same 2131820837 style appears in other dialog helpers, and other colour and drawable literals appear in the tooltip and theme-settings code. Those should be converted the same way so no stale IDs are left behind. The null check on positiveButton and the default branch that leaves resId unset stay as they are. A test should build an alert of each type and check its icon, dialog theme and positive button colour against the named resources.